In WalletRemainingFragment, the code that fills in the wallet's expiry text names its date formatter `forma`, which reads like a typo. The name should read correctly so the code is clearer to maintain. What the user sees on screen must not change.

When the fragment updates, it works out the days left until `amountDate` and sets `distanceTv` and `validateTv`. There are two branches, one for a date still in the future and one for an expired date. Each branch builds its own `SimpleDateFormat` with the pattern "有效期至yyyy-MM-dd" and stores it in a local called `forma`. That looks like a truncated "format", and it is a small snag when reading the code. I want to rename the local to `format` in both branches and touch nothing else.

The variable is local to each branch, so the rename cannot clash with anything outside it. No other file or caller is affected. I am choosing not to hoist the formatter into one shared variable, and not to fix the day-count rounding. Both are real changes in behaviour or structure, and this is only about the name. I won't add a test, because the displayed strings stay the same.